When the test host sends D-pad or keyboard keys while a dialog is showing, or just after one closes, the keys can be dropped. Under Robolectric, window focus never moves between windows the way the real window manager moves it, and a window without focus ignores key input. Keys should reach the top window reliably.

Today the key-sending path in AppHost finds the top root view, builds a KeyEvent with DPAD and keyboard sources, and hands it to that root's ViewRootImpl through dispatchInputEvent. Nothing ever tells the windows which one has focus. On a device the window manager gives focus to a dialog when it appears and hands it back to the activity window when the dialog goes. Robolectric does not do that, so the top root can report hasWindowFocus false and its keys are dropped.

Before dispatching, I mean to walk every root from windows(). Any root whose hasWindowFocus value disagrees with whether it is the top root gets a window focus change through ShadowViewRootImpl's callWindowFocusChanged, obtained with Shadow.extract on its ViewRootImpl. After each change I call idle(0) so the posted focus handling runs before the key goes out. Roots that already have the right state are left alone, which avoids extra focus callbacks. Doing this right at dispatch time covers dialogs that open or close at any point, with no need to hook their lifecycle. A test should show a dialog, send a key and expect the dialog to get it, then dismiss the dialog and expect the activity to get the next key.